The cookie-handling web view client no longer fits the classes it talks to. The view model now hands out the referrer store, the consent repository and the cookie interceptor directly, and the interceptor and consent repository now expose their collaborators under different names. The client still uses the old typed accessors and old member paths, so it does not build. It should be brought back in line so the web view keeps its behavior: cookies synced per load, the referrer passed once, and consent state sent to each page. The tracking context it holds also needs to be readable from outside the client.

Right now `CookieWebViewClient` asks `callbacks.viewModel` for its holders through generic calls: `getReferrerHolder<ReferrerStore>()`, `getConsentHolder<ConsentRepository>()`, and `getCookieInterceptorProvider().get<CookieInterceptor>()`. It then reaches into each result: `interceptor.baseUrlProvider.getUrl()` for the base host, `interceptor.cookieStore.storeCookies(...)`, and `consentRepository.dataSource.oneTrust.getOTConsentJSForWebView()`. On the view model side, the constructor now takes a `Provider<CookieInterceptor>` and imports `ReferrerStore` and `ConsentRepository` directly. So the accessors probably return concrete types now, and the type arguments no longer fit. The interceptor and consent repository have also been reshaped, though I still need to confirm their current member names before I rely on them.

The fix is to follow the new surface, not to add adapters or casts in the client. I drop the type arguments so the provider's plain `get()` and the non-generic holders are used. I take the base URL from `interceptor.prefs.getBaseUrl()` and store through `interceptor.cookieRepository`. I reach the consent script through `consentRepository.oneTrust.sdk`. The logic around these calls stays as it is: the referrer is read and then cleared, the "a=1; b=2" header is split on ";", each pair is re-scoped to the base URL's host and stored for `callUrl`, the state goes back to idle even when nothing is copied, and consent JS runs at page start. I also make `tracking` a public `val`, because something outside the client probably needs to read it. Whatever that is still needs a check.

A test should check five things. The stored cookies carry the host of `prefs.getBaseUrl()`. They go to `cookieRepository` under `callUrl`. The referrer is cleared after a single read. The consent JavaScript from the OneTrust SDK is evaluated on page start. Empty cookie strings should still store nothing.